The search results click handling still casts the item holder to the old `PlaylistHolder` type. That holder type is being renamed across the search code. Playlist taps in search, both opening a playlist from `MainActivity` and the fallback playlist callback, must keep working after the rename. They should not fail quietly.

In `SearchClickListener`, case 8 casts `contextMenu` to `MainActivity` and calls `openPlaylist`. The fallback branch, which also covers negative kinds, runs `preClick` and then `playlistCallback`. Both branches take the position by casting `itemHolder` to `PlaylistHolder`. The holder classes are being reworked alongside this. In `SearchResultsAdapter` the album holder now exposes `title` and `subtitle` instead of `titleView` and `subtitleView`, the artist holder exposes `title` instead of `titleView`, and the playlist holder is probably becoming `PlaylistViewHolder`. So the two casts have to point at `PlaylistViewHolder`. Nothing else in the branches needs to change.

I am keeping the existing try/catch blocks. They are worrying, though: if the cast were ever wrong, the catch would swallow the exception and the tap would just do nothing. I still need to check that the adapter creates `PlaylistViewHolder` instances for playlist rows. A test should pin down that tapping a playlist result calls `openPlaylist` for kind 8 and calls `playlistCallback` with the right `Playlist3` for the other kinds.